The account screens no longer build cleanly against the shared UI and utility code. The card-number field on the share-card sheet relies on a helper whose name, ComponentActivityApi33Impl, says nothing about grouping card digits. The edit-account-name sheet uses text-field parameter names and view-model calls that don't match what the rest of the app now uses. The card number should still show grouped for display and still copy and share as digits. Renaming an account should save the typed name as the title of that specific account. This keeps the screen consistent with the other forms and easier to maintain.

Today ShareCardData formats the card number by calling the ComponentActivityApi33Impl extension on cardNumber before passing it to CopyOrShareItem. That name gives no hint of what it does. Copy and share then filter digits out of the displayed value, so the formatter only has to group, not change, the digits. I want a plainly named card-number formatter from the utils package called as a plain function with cardNumber as its argument. I'll keep the existing comment's point that share and copy work on the formatted string. I still need to check that this formatter inserts only separators, so digit filtering returns the same number as before.

The edit-account-name sheet calls MellatBankEditText with hint, drawableStart and inputType. Other screens are moving to one parameter set: value, onValueChange, placeHolder, labelLeadingIcon, keyboardType and dumpErrorMessage. I'll switch this call to placeHolder, labelLeadingIcon and keyboardType so it matches the widget's signature. Text changes go through setAccountName instead of onAccountNameChanged.

Saving also changes shape. The button currently calls updateAccountName with uiState.accountName, sending "" when it is null. Instead I'll call editAccountTitle with uiState.accountNumber, so the view model applies the name held in its state to that account. That makes explicit which account is renamed, but the old null-to-empty fallback no longer happens at the call site. I need to check how editAccountTitle treats a null name and a null account number. The sheet still closes right after the request without waiting for it to finish, and the comment should say so.

Other call sites of the widget, the old view-model methods and the old formatter need a look so nothing still references removed names. A test should check that the displayed card number is grouped and that copy and share yield only its digits. It should also check that pressing save sends the current name for uiState's account number.